The appendix image screen in CommonImageAppendixActivity binds its fields to the wrong view IDs. The toolbar, title, zoomable image, loading view and load-fail view don't attach to the right layout views, so the screen breaks or misbehaves. Each field should bind to the view it is named for.

Right now mToobar is bound to R.id.withText, mTitleTv to title_template, mIvAppendix to search_badge, mLoadingView to tvDuration and mLoadFailView to ll_tips. None of these names match the field types or the roles they serve. Butter Knife will either fail to find these views in this layout or cast them to the wrong types, for example a SubsamplingScaleImageView, and crash at bind time. I'll point each binding at the ID that matches its role: toolbar, tv_title, iv_appendix, common_loading and common_load_fail. Sibling activities like LearnColumnActivity and EduProductsActivity are getting the same repair: LearnColumnActivity uses the same shared common_loading and common_load_fail IDs, and EduProductsActivity uses the same toolbar ID. That keeps things consistent.

I should confirm the activity's layout actually declares these IDs with matching view types. I don't want to rename the fields or rework the layout. A simple test is to launch the activity and check that binding succeeds and that the loading and fail views toggle.